Activity results across the app are passed and checked as bare numbers such as -1 and 0. Comments have to explain that -1 means RESULT_OK. The code should use the named Android result constants, so the intent is clear without those notes and reads the same in every screen.

In the bucket chooser, the item click handler puts the bucket name and can_add_image_size into the intent. It then calls setResult(-1, intent) before startActivityForResult opens the chooser. A comment is needed to say that -1 is RESULT_OK. In onActivityResult, a comment again spells out RESULT_OK as (-1) to explain that only code 1 is forwarded. The literal is the only reason those comments mention -1. Using RESULT_OK directly lets the comments drop the number, and behaviour does not change, because the constant's value is -1.

The check against result code 1 stays as it is. It is a custom code from the chooser and not an Android constant, so I don't invent a name for it here. The same substitution goes into the other activities that call setResult(-1) or setResult(0), or compare resultCode to -1. Those become RESULT_OK or RESULT_CANCELED, and the comments that explained the numbers are trimmed. There is nothing new to test. Existing flows should return the same codes as before.